The watcher list popup in the game room is out of step with the rest of the app. It still uses the old auth manager and the old brief-user bean. Its network call is also scheduled through a reference whose name says nothing about which scheduler it is. The rest of the codebase is moving to the current user manager, the current player bean and plain RxJava names. This popup should do the same, so that it builds against the current types, reads clearly and keeps its behaviour exactly as it is today.

Today the popup sends a viewer-list request for `roomNo`, starting at `startIndex`, and subscribes it on a scheduler reached through `io.a.m.b_2.b()`. When the viewer info comes back for the same room, it builds a `List<BriefUser>`. On the first page (`startIndex == 0`) the local user is put first, but only if they are a viewer of the game chosen by `gameType`: 0 checks the wolf game, 1 the crime game, anything else the draw game. The local user's entry is built from `AuthManager.get()`. Then `BriefUser.fromPlayers` turns the `Defined.PlayerBrief` list into items, and `setNewData` replaces the adapter's data. Later pages go through `addData`, and `startIndex` is then set to the adapter's size. `WatcherAdapter` is typed on `BriefUser`. Its `bindItem` picks the local user's frame by comparing `item.userId` with `AuthManager`'s id, and a null id always gets the other frame. The item click casts to `BriefUser` and opens `UserDetailFragment` with id, avatar and nickname.

The need is consistency. Nearby code already uses `UserManager` for the current user's token and id, as the logout path does. Sibling presenters are switching from unclear scheduler references to `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`. This popup should follow `UserManager` and `PlayerInfo` rather than keep its own copy of the older types. I read the unclear `b_2.b()` as the IO scheduler, because other files make the same substitution. Still, I want to confirm this holds here too, since a network request belongs on IO and not on computation.

I'm keeping the change mechanical rather than adding a conversion layer. One option is to keep `BriefUser` inside the adapter and map from `PlayerInfo` at the edges. That would leave two parallel beans alive and duplicate the field copying. The adapter already depends only on `userId`, `avatar` and `nickname`, so retyping it directly on `PlayerInfo` is the smaller change. The unchecked cast in the click listener stays. Its comment now names `PlayerInfo` and remains true, because every path that feeds the adapter builds `PlayerInfo`.

Several things need a check before I rely on them. `PlayerInfo` must have a constructor taking user id, avatar and nickname in that order. It must expose the same public fields, and have a `fromBriefs` that takes the `Defined.PlayerBrief` list the way `fromPlayers` did. I also need to confirm that `UserManager.get()` exists with `getUserId()` and `getUser()`. The logout code calls `UserManager.getInstance()`, so the accessor name may differ. I should probably grep for other `BriefUser` or `AuthManager` users that change alongside this popup.

On edge cases, the behaviour should not move. The room check still returns early on a mismatched `roomNo`. The local user is still added only on page zero and only when they are a viewer. A null `userId` still falls to the `ui_frame_touxiang01` frame, because the null check comes before `equals`. Paging still derives `startIndex` from the adapter's size after the data is set or appended. None of the three per-game branches changes shape; only the source of the current user changes.

A test should pin down a few things. A first page for a local viewer must put that user first with their id, avatar and nickname, followed by the converted briefs in order. A later page must append and advance `startIndex` to the new size. A response for a different room must change nothing. In the adapter, the local user's id must get the `ui_frame_touxiang02` frame, while other ids and a null id get `ui_frame_touxiang01`. Clicking an item must pass that item's id, avatar and nickname to `UserDetailFragment.newInstance`.